Query and mutation classes declare their `adapter()` return type with the unclear `h_2` type from `E5`. They should use Apollo's `Adapter` type instead. The signatures would then say what they return, and all operations would refer to one readable name.

Right now `GetPurchaseOrdersQuery.adapter()` returns `h_2<PurchaseOrdersData>`, imported from `E5`, and its body wraps `PurchaseOrdersDataAdapter` through `c_2.c(..., false)`. Many sibling operations follow the same pattern: `ProductSearchQuery`, `GetStockTransferQuery`, the picklist queries and mutations, the LSPC queries, `SalesQuery`, and `ReceiptTemplatesQuery`. `ProductHelper` even spells out `E5.h_2<*>` inline. The name carries no meaning. My working assumption, which I haven't confirmed, is that `h_2` and `com.apollographql.apollo.api.Adapter` are the same type, or at least compatible. That needs checking against the `Q_2` interface's declared return type before I rely on it.

I'm only changing the declared type and the import. The `c_2.c` call bodies stay exactly as they are, so runtime parsing shouldn't change. I'm doing this across every operation together rather than adding an alias, because a half-migrated mix of names would be worse than either. `ProductHelper` needs a new import, not a swapped one. I'll also search for any other `h_2` references that remain. The main check is that everything compiles, plus the existing response-parsing tests for these queries, which should pass unchanged.